The battle screen has a private flag called partyWiped, and its name is misleading. It is not set when the heroes are defeated. It is set when no hero is left to act this round and the monsters are about to take their turn, and it is cleared when the turn returns to the players. Anyone reading the state 5 branch, the draw order, or the early-outs in the hero and item preparation methods is led to believe this is a defeat path. Please rename the flag to say what it means. Battle behaviour must not change.

Looking at where partyWiped is written, most places that set it to true first check that collectRemainingHeroes() (or the cached remainingHeroes) has length 0, and then move into state 5. Most of those places call checkBattleEnd() just before and only continue if the battle has not ended. So the flag does not mean the heroes lost. It means every hero has used their action and the monsters go next. Where it goes back to false points the same way: after stun turns are decremented, monsterTurnIndex is reset and the state goes back to 2. It is also cleared along with skillIndex, menuIndex and battleStep when a new round of input starts.

The readers of the flag confirm this. In state 5, the flag decides between runEnemyTurn and the heal animation or other hero-side animations. In the draw code, it decides whether living monsters are rendered before or after the heroes, so whoever is acting ends up on top. prepareHeroTurn and prepareItemAction skip their setup while it is true, which makes sense during the monsters' phase. None of this matches "party wiped". A maintainer chasing a defeat bug would very likely look in the wrong place.

I'm renaming it to enemyTurn. I considered removing the flag and working out the phase from the state byte instead. That doesn't work cleanly, because state 5 is shared: the same state runs either the enemy turn or the hero-side animations depending on this flag. Folding the two into one enum would be a larger change to the state machine, with real risk of breaking transitions. A plain rename keeps every condition and assignment exactly as it is, so behaviour cannot drift. I'm keeping it a boolean, and the name reads naturally in both the "if" and the "if not" checks.

Every use has to change together. That means the field declaration, the state 5 dispatch, both render checks, the reset at the start of a player round, the reset after the monsters finish, the early-outs in prepareHeroTurn and prepareItemAction, and each place that sets it to true. Those places are the skill, attack and item resolution paths, the path after effectActive clears, and the helper that rebuilds remainingHeroes. The field is private, so nothing outside this class should reference it. A compile will catch any use I miss.

Two details I want to keep intact. In one path, a branch sets state 18 and returns before the flag would be set; that ordering stays as it is. Some call sites go through setState((byte) 5) and others assign state = 5 directly. I'm not making those consistent here, because whatever setState does on top of a direct assignment is a behavioural question for a separate change.

Since this is a pure rename, a test should show that a round plays out the same as before. When the last living hero finishes their action, the monsters act, and monsters draw on top of heroes during their phase. When the monsters are done, control returns to hero selection with the flag cleared. The hero and item preparation must not run while the enemies are acting. The win and loss outcomes from checkBattleEnd must also be unchanged. That last check matters most, because the old name suggested the flag was part of the loss path.